Across the customer sales analysis screen, every loop that reads query results into a table declares a local table-model variable on each row and then never uses it. The same leftover appears on other reporting screens. It triggers unused-variable warnings, adds a pointless cast per row, and misleads readers into thinking the existing model is being updated when the table is actually rebuilt. I want these dead declarations gone so the loading code says only what it does. What each table displays must not change, including when a query returns no rows.

Each result-reading loop in CustSalesAnalysis follows one pattern. It builds a row vector from every column of the current record, appends it to the shared data vector, and then declares `DefaultTableModel model` by casting `getModel()` from either `custTable` or `spreadsheet`. In the `spreadsheet` loops the next statement replaces the table's model with a fresh `DefaultTableModel(data, columnNames)`, so the cast result is discarded right away. In the `custTable` loops the declaration is followed by blank lines, and I still need to confirm that nothing later in those loop bodies refers to `model`. Because the variable is scoped to the loop body, the compiler will tell me at once if any remaining line uses it.

The cause is probably an earlier plan to append rows to the existing model that was abandoned in favour of rebuilding the model on every row, with the fetch line never cleaned up. Calling `getModel()` on a JTable is a plain getter, so dropping the call loses nothing. The one thing the cast could do is throw if the table's model were not a `DefaultTableModel`. For `spreadsheet`, the model is set to a `DefaultTableModel` immediately afterwards and probably on every earlier pass too. For `custTable` it is probably a `DefaultTableModel` as well, but I will check how it is created. Either way, removing the cast cannot add a new failure.

The code points to a tempting alternative: keep the fetched model and call `addRow` on it, instead of building a new model for every record. I am not doing that here. It changes behaviour in ways that matter. Several of the sibling screens document in comments that, with the rebuild-per-row pattern, a query that returns nothing leaves the table showing whatever it held before, and some screens rely on a later emptiness check for that case. Appending to the live model would also keep stale rows from a previous query unless the table was cleared first. That reshaping deserves its own change. This one stays a pure deletion, so all twelve loops here behave exactly as before.

Edge cases to keep in mind are the ones the current structure already has. With several rows, the last model built holds all of them, because `data` keeps growing. With zero rows, the loop body never runs, so neither the old cast nor the new absence of it matters. `DefaultTableModel` stays in use through the constructor calls that remain, so its import remains necessary. I should only delete the declaration line and not touch the surrounding blank lines or comments more than needed.

The same dead declaration appears on the other reporting screens: PrintGRN, ItemCostingAnalysis, Expenses, ImprestAccount, InventoryHistoryWH and ProfitandLoss. I will sweep those too. In ProfitandLoss it is split across a declaration and a separate assignment, and both lines go. In PrintGRN one copy sits inside the not-found branch after the message dialog, and it is just as unused there. In InventoryHistoryWH the real model is held in `model5`, so only the unused `model` goes. A project-wide search for the cast pattern will show any screens I have not yet looked at.

Since nothing observable should change, a test should pin down table contents. After running each query with several matching rows, the table should show every row in order with the expected column headers. After a query with no matches, the table should show what it showed before. The build should compile with no unused-variable warnings left for these locals.